Importing a backup through the preferences screen can report success when it has not worked. If the picker returns no file, or the copy breaks partway through, the user is still told the import went fine. Both cases should clearly report a failure, so nobody relies on a database that was never restored.

In the import path of DatabaseManager, validateDatabase returns null both on success and on any unexpected exception. Only a missing column (database_wrong) or a SQLite error (database_invalid) produce a message. A null Uri from the picker ends in the generic catch, so it counts as valid. Also, copyDatabase's IOException is caught and logged, and then the code still shows import_database_success. I'll make the generic catch set database_invalid too. Cursor and database get closed in a finally block so they don't leak on error paths. The failed copy will show pref_importfailed and return early. copyDatabase's streams move into try/finally.

In PreferencesTest, after the existing invalid-file check, picking pref_import with null must show "The selected file is not a valid database", and the items table must still dump "9|before backup". Then I'll register, through the shadow content resolver, a content Uri for the backup whose stream throws IOException on read, and expect "Import failed". That needs the IOException and InputStream imports.